Attaching photos to a complaint is unreliable. When a picture stays large after JPEG compression, the app can hang, run out of memory or crash instead of producing a smaller upload. It keeps decoding and re-encoding the image at the same quality. Separately, if saving the captured or picked photo to the media store fails, the app crashes instead of ignoring the attempt. Compression should always finish and give a reasonably small result, and a failed save should leave the screen usable.

Right now `compressBitmap` encodes the bitmap as JPEG at quality 80 and asks `getStreamCompressLevel` whether the output is still too big. If so, it decodes those bytes into a new Bitmap and calls itself again, encoding at 80 once more. Re-encoding an already lossy JPEG at the same quality barely shrinks it. So a large photo can recurse with no reliable end, allocating a fresh full-size Bitmap each round. That probably explains the hangs, out-of-memory errors and stack overflows.

I'll turn this into a loop over the original bitmap. Each time the level check says the output is still too large, I lower the quality by 10, `reset()` the same stream and compress again. The loop also stops once quality reaches 0, so it always ends, at worst after compressing at 0. No intermediate bitmaps are decoded. I close the stream once afterwards. Calling `toByteArray()` after `close()` is fine for a ByteArrayOutputStream, so the logging and return at the end stay as they are. One case remains: a huge image may still be over the limit at quality 0. It goes out anyway, because I'm not adding downscaling here.

In both photo-result branches, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` then throws. I'll return early in that case, before `cropPersonPhoto` or `cropIdentityPhoto` is called. Tests should cover three things. A large, noisy bitmap must return bytes without recursing and leave the loop by quality 0. A small image must be compressed only once at 80. A null path from the insert must not crash the activity.